The activity's field `ringtoneType` does not hold a type. It holds a ringtone resource id read from the "RINGTONE" extra, or `R.raw.sound1`. The misleading name causes confusion wherever themes are saved or previewed. It should be renamed to describe what it actually stores.

ThemeDetailActivity exposes a public `@JvmField` int named `ringtoneType`, set from `intent.getIntExtra("RINGTONE", 0)`. Readers use it as a raw resource id. The preview code in ThemeDetailLambda maps 0 to `R.raw.sound1` and plays it. ThemeResultHandler assigns `R.raw.sound1` when there is no intent. The value is passed straight into `MyThemeEntity` and `DalnoFenEntity` as the ringtone. So "type" misdescribes it, and I'll rename it to `ringtone`, matching the extra key and the local name already used at some of the call sites.

Because the field is a public `@JvmField`, Java code reads it directly, so every access has to change together. That covers ThemeResultHandler, ThemeActionLambda, ThemeDetailLambda, and probably any other reference I should search for. Behaviour must not change: 0 still means unset and still falls back to sound1 in the preview and theme-action paths. A test should confirm that saving a theme or a contact theme still stores the same ringtone id as before.